The teacher detail fragments quietly show blank statistics when they are created without an arguments bundle, which hides wiring mistakes. They should treat the bundle as required and fail at once when it is missing, so that misuse shows up early.

In onCreateView, the answer-data fragment reads td as null when getArguments() returns null. It does the same when the bundle has no "TeacherDetails" entry. In both cases it skips show(), so the tutor and answer totals, the praise count and the recommendation stay empty. Treating a missing bundle like missing details turns a programming error into a silent blank screen. I drop the guard on getArguments() and cast the serializable directly. TeacherInfoFragment and TeacherStuEvaluation use the same pattern, so they get the same treatment, and TeacherStuEvaluation also drops its TextUtils.isEmpty check on getAvgRanking(). I prefer this to keeping the guard and logging, because the crash points straight at the caller.

The td != null check stays. A bundle without the key still falls back to nothing shown. Before relying on this, I still need to check that every place that creates these fragments passes a bundle. The Integer.valueOf calls on getTutorCount() and getAnsweredCount() are unchanged. A test should pin three cases:
- A bundle with details shows the summed counts.
- A bundle without the key shows nothing.
- A fragment with no bundle fails immediately.